ImageGroup has a method named isClear that actually reports whether the group's anchored bounding box would show anything on screen. The name suggests the opposite, so callers like drawNodes read confusingly. It should be renamed to say what it means, along with its callers.

In ImageGroup, isClear(clipMode, posX, posY, anchor) places the group's bounding box through the anchor flags and answers whether anything would be visible. drawNodes computes coordX and coordY with anchorX and anchorY, then returns early when the call is false, passing anchor 20 so the already-anchored point is not shifted a second time. "Clear" reads like "empty" or "nothing to draw", which is the inverse of what true means here, so the early return looks backwards. I'll rename it to isVisible, keeping the signature and the anchor-20 call as they are. Inverting the logic instead would touch behaviour for no gain.

This belongs to a wider pass that gives misleading names matching meanings, such as isPathClear becoming isInView and getDamageValue becoming draw on Enemy. Every caller of isClear needs updating, and the method is public, so I still need to search the project for other users beyond drawNodes. No behaviour changes. A build that compiles and draws groups the same way as before is the check.